The fragment that hosts the premium health profile Compose screen is out of step with the fragment base class and navigation API it should use. The Compose content it refers to is probably not defined anywhere. It should build, show the premium health profile screen, keep the tab bar visible, and be identified by its proper destination.

Today ComposeHostFragment2 extends BaseScreenFragment and marks itself as not fullscreen by returning false from isFullscreen. It exposes a style property set to Route3.PremiumHealthProfile. onCreateView builds its view with createComposeView(this, ComposeHostArgs.content), but ComposeHostArgs probably has no definition, so the file likely does not resolve. I am moving the fragment onto BaseFragment. The "not fullscreen" intent becomes showTabBar returning true, which is the same behaviour phrased the other way round. The identity moves to a screen property set to Destination.PremiumHealthProfile.INSTANCE. I still need to confirm that this destination is a Route3, that BaseFragment declares screen and showTabBar, and that Screen's contract fits the new base.

For the content, I am defining a small ComposeHostArgs object next to the fragment rather than inlining a lambda. That leaves onCreateView untouched and gives one named place that says what this host shows. I mark content with @JvmField so any Java caller reads a plain field, and its lambda simply calls PremiumHealthProfileScreen. A test should pin down three things: showTabBar is true, screen equals the premium health profile destination, and onCreateView returns a Compose view rendering that screen.